The device-name popups in the enroll and add flows are still typed as the old ConfirmDialog, and the listeners log through common.log.Logger. The popup and logger types need to match the current dialog and logging packages so the device registration listeners compile and work together.

DeviceEnrollClickListener keeps a SceneDeviceEnroll and a ConfirmDialog, both passed in through its constructor, and logs through common.log.Logger. The scenes and activities that open the device-name popup are moving to app.popup.InputDialog. The close and dismiss listeners, the add listener and the DeviceServiceFirst and DeviceServiceAdd activities all move with them, and logging moves to util.log.Logger. If this listener kept ConfirmDialog, whatever builds it with the new dialog type would no longer compile. A wrapper or adapter would only keep two dialog types alive for one popup, so I switch the field and constructor type outright.

The click handler body probably still reads the name from the popup and dismisses it. I need to check that InputDialog offers the same members the handler uses. I also need to check that util.log.Logger has the same method signatures as the old logger. A test should build the listener with an InputDialog for the enroll scene. It should then check that a click still sends the registration request and closes the popup.